Some local names in the home screen's startup code are unclear or don't follow Kotlin naming. The "came back from settings" flag uses snake_case. The locale variable carries an `m` prefix as if it were a field. The value read from the `themeNameKey` extra is called `longExtra`, which says nothing about what it means. The settings screen has the same kind of `myLocale` name. I want clear, idiomatic names, with no change in behaviour, so the code is easier to read and maintain.

In `HomeActivity.onCreate`, the code builds a `Locale` from the selected language and sets it as the process default. It then applies it to the resources configuration through `updateConfiguration`. The variable holding it is `mLocale`, but it is a local, so the member-style prefix misleads. Next, the code reads the `themeNameKey` long extra, defaulting to 0. It logs `clicked_service_to_openapp_old` for 1 and `clicked_service_to_openapp_new` for 2, and traces any other value with Timber. That value is called `longExtra`, which only names its type. Since it tells us how the app was opened from the service, `openSource` is the better name. The property `back_from_setting_activity` becomes `backFromSettings`, in camelCase like `equalizerEnable`. `SettingsActivity` builds its locale the same way, and its `myLocale` becomes `locale` to match.

This is a pure rename. The comparisons, event names, log tag and the message format after `themeNameKey=` all stay the same. The local renames are private to their methods. `backFromSettings`, though, is a public property. Every Kotlin caller, and any Java caller using the getter/setter, still needs a look and must be updated, or the build breaks. A grep for the old name covers that. No new tests are needed. The existing build, plus any test of the launch-source event logging, should show that behaviour is unchanged.